The presenter base class's fields for the context and the weak interactor reference now use plain names: `context` and `interactorRef` instead of the Hungarian-style `mContext` and `mInteractor`. The XPromo find-more-games cell presenter still reads the old names, so it no longer matches its superclass. It should read the new fields so the module builds and stays consistent.

Right now the constructor of FindMoreGamesXPromoCellPresenter reads the background and CTA colours through mContext.getResources(). The CTA click handler gets the interactor with mInteractor.get() before calling onCTAClicked. The superclass, FindMoreGamesCellPresenter, and the other presenters are switching to context, interactorRef and adapter. This subclass therefore has to follow, or it references fields that no longer exist. The fix is just the rename at each use site. I also keep the constructor comment about context being set by the superclass accurate by updating the name in it.

Behaviour must not change. Colours are still read after super() returns, so context is already assigned. The interactor stays a weak reference and is null-checked before use, so a collected interactor still means no callback. The activateMilestone and tracking calls are untouched. Other subclasses of the presenter base probably need the same rename, and I should check them. A test should confirm that clicking the CTA still calls onCTAClicked with XPROMO when an interactor is present, and does nothing when it is absent.